Several fragments and their listeners type the static `propertyDelegates` array as `tl.d_2[]`. Its entries are built from `ml.n_2`. Those names say nothing about what the array holds, which is Kotlin property references. Readers have to chase the names to understand them. The array and every local that reads it should use the standard Kotlin reflection types, so the code reads plainly and matches the runtime library.

In this listener, cases 1 and 4 of the editor-action switch copy `DeliveryCheckInDetailsFragment.propertyDelegates` and `OrderDetailsFragment.propertyDelegates` into locals typed `tl.d_2[]`. Neither local is otherwise used in what I can see, so these reads look harmless. They have to keep compiling once the field's declared type changes, though. In `LocationsFragment`, the array holds a single property reference built from the class, the name "binding" and the getter signature. That is the shape of `PropertyReference1Impl`, and the array itself is really `KProperty[]`. So I am moving the declarations to `KProperty[]` with `PropertyReference1Impl` entries, and every reader follows.

Deleting the unused locals would be neater. I keep them, retyped, so behaviour and structure stay the same and this remains a pure type rename. Here that means adding the `kotlin.reflect.KProperty` import and retyping the two locals. The same edit has to land in every class that reads a `propertyDelegates` array, so a search for leftover `tl.d_2` uses is needed. A build confirms it. Then a quick check that `getBinding()` still resolves through `viewBinding` at runtime.